This locked-resource wrapper relies on local helpers for object pooling, null checks and recycle-state checks. They do not match the Glide utilities the rest of the decode and transcode code is being moved onto, so the class no longer fits with its neighbours. It should use Glide's own pooling, precondition and state-verifier utilities. Behaviour must stay the same: wrappers are reused from a pool of 20, recycling while locked is deferred until unlock, and unlocking or recycling a wrapper that is already recycled still fails loudly.

Right now the wrapper keeps a static pool of size 20, built with ObjectPools.createPool and a factory that makes new LockedResource instances. obtain() takes a wrapper from that pool, checks it with NullChecks.checkNotNull and calls init() with the wrapped resource. The class implements ObjectPools.Poolable and exposes its verifier through getStateVerifier(). Both unlock() and recycle() call verifyNotRecycled() first. unlock() throws "Already unlocked" if the wrapper is not locked. recycle() sets isRecycled even while locked, so that unlock() can finish the recycle later.

The surrounding files are moving to Glide types such as Resource, Options and Preconditions, so this class should follow. I'll implement FactoryPools.Poolable and build the pool with FactoryPools.threadSafe. obtain() can be called from whatever thread finishes a decode, so a thread-safe pool is the right pick; the old helper probably behaved the same, but I'm choosing it on purpose rather than assuming. Glide's Poolable contract calls the accessor getVerifier(), so the override gets that name. The same stateVerifier field is returned. Glide's StateVerifier names its check throwIfRecycled(), so both call sites change to it. The null check moves to Preconditions.checkNotNull. The pool has a factory, so acquire() should never return null, and the check stays only as a guard.

The class still implements ResourceHolder<Z>, while neighbouring code now uses Resource. I need to check whether ResourceHolder is still meant to exist, or whether this class should move to Resource in a follow-up. Callers of getStateVerifier() also need a look. Tests should pin down four things. obtain() returns a usable wrapper bound to the given resource. Calling recycle() on an unlocked wrapper releases it at once. Calling recycle() while locked defers the work until unlock(). A second recycle(), or unlock() on an already unlocked wrapper, still throws.